On the shop service details page, the position where the comments tab begins drifts further down each time the layout is redone, and the tab ends up pointing past the comment rows. It should stay at the combined height of those rows no matter how many layout passes happen.

In DetailsAdapter, rows of type 1003 and 1004 share one running `height` inside an onGlobalLayout callback. The first callback stores its height. Every later callback adds the view's current height to that total and reports it through setOnItemHeightListener. A global layout listener fires on every layout pass, not just once, so each extra pass adds the row's height again. The reported sum keeps growing. The activity's `item3`, which probably comes from this callback, then drifts past the comment rows.

I plan to keep the latest height of each of the two types in a SparseIntArray keyed by type. Once both are present, I report the sum of those two values. Repeated passes then overwrite the stored values instead of adding to them. Resizing still works, because the latest height always wins. Deduplicating on the first report alone would break that case. The test should record `item3`, force another layout on the decor view, idle the main looper, and assert that `item3` has not changed.